The generated view binder for SaBusTrackingView hands back an Unbinder that does nothing. Its seven buttons (vehicle details, trip history, edit vehicle details, bus-and-students list, bus-and-students mapping, send SMS, demo video) keep their click listeners and stay referenced after the view is torn down. Unbinding should release the listeners and references, and calling it twice should fail loudly.

Right now the ViewHolder keeps fields for the seven bound buttons, but its constructor discards the target and unbind() clears nothing. The listeners set during binding therefore stay attached, and the holder keeps the buttons alive, which probably lets the view leak past its lifecycle. The same gap exists in the sibling binders (SaAadhaarSubmitView, SaCurriculumTrackerView and others), and I am fixing them all with one shape.

I store the target in the constructor. I add a final unbind() that throws IllegalStateException("Bindings already cleared.") when the target is already null, then calls a protected unbind(T) and nulls the target. Splitting it this way lets subclasses extend the cleanup while the one-shot guard stays fixed. For this view, unbind(T) only needs to clear each button's listener and null the field. I set no fields on the target here, so there is nothing to null on it, unlike SaAadhaarSubmitView. That needs a check against bind(). Each button must be non-null when unbind runs, otherwise setOnClickListener throws. Tests should pin down three things: after unbind every button has no listener, the fields are null, and a second unbind throws.